When the My Message screen opens while no user is logged in, a loading indicator appears and never goes away, because no message request is made. The loading indicator should show only when messages are actually being fetched, so logged-out users aren't stuck behind it.

Right now the method builds a page request with a page size of 20 and calls showLoadingNoBack() unconditionally. After that it checks PreferenceUtils.INSTANCE.getLoginUserInfo() and calls modelV2.getMyMessage with request id 49 only when a user is present. When nobody is logged in, the loading state is entered but no request is ever sent. So SuccessData, or whatever failure callback would normally clear it, probably never runs, and the indicator stays up.

The simplest fix is to move showLoadingNoBack() inside the login check, so the indicator and the request always go together. I'll add braces so the two statements clearly share the condition. The alternative of dismissing the loader in an else branch would briefly flash it for nothing. A test should pin down that no loader appears when getLoginUserInfo() returns null, and that the loader still appears and the request goes out with id 49 when a user is logged in.